The horizontal item composables, including HorizontalValsaRaItemImageToRight, use the constraint layout helpers through a package called a3, with single-letter method names such as f, e, h and j. Reading them is hard, and they do not line up with the real androidx.constraintlayout.compose API that the rest of the build expects. These call sites should use the real package and the library's actual public names, so the layout code reads the way it does in Compose. That matters for maintenance, and it means the code compiles against the real library.

Today this composable builds its layout through types imported from a3: ConstrainedLayoutReference, ConstraintLayoutKt, ConstraintLayoutScope, Measurer and ToolingUtilsKt. It calls them through short names. ConstraintLayoutKt.f returns a Pair of a MeasurePolicy and a Function0 that has to run when helpers change. ToolingUtilsKt.a exposes the measurer through semantics. Inside the content lambda, layoutScope.e is read before layoutScope.f resets the scope, and e is compared again at the end to decide whether to invoke onHelpersChanged. scope.j produces the references, which refs.a and refs.b unpack. scope.h attaches a constraint block to a modifier for the image box and the text column. The existing comments already say what several calls do, and how the rest are used shows their role, so each short name can be matched to a real API.

The cause is that these call sites point at a package and member names that are not the library's public surface. Each short name lines up one-to-one with a known androidx.constraintlayout.compose member. f is rememberConstraintLayoutMeasurePolicy, because it returns the policy plus a helpers-changed callback. a is setDesignInfoProvider. e is getHelpersHashCode and f on the scope is reset. j is createRefs, a and b on the references are component1 and component2, and h is constrainAs. I am moving the imports to androidx.constraintlayout.compose and renaming every call site in this file.

I considered keeping a3 as a thin shim that forwards to the real library. I rejected that because it keeps two names for the same thing. The other horizontal item files and TimelineContainerKt are getting the same mechanical rename, so a direct switch keeps them consistent. Other imports, such as a0.RoundedCornerShapeKt, a1.ComposableLambdaKt and the compose.foundation ones, are outside this change, and I am leaving them as they are.

Behaviour has to stay identical. Argument order and values stay the same. The 257 and 4544 constants stay as passed. The MutableState cast on the remeasure slot and the Pair unpacking with getFirst and getSecond also stay unchanged. The order matters at the edges. getHelpersHashCode has to be read before reset, or the comparison at the end would always see the post-reset value. component1 must still be textRef and component2 imageRef, so the constraint lambdas keep attaching to the right children. Swapping them would silently move the image and the text. The check against previousHelpersHash at the end must still call getHelpersHashCode on the same layoutScope.

Other things have to change with this. Every other file that imports from a3 needs the same rename. The horizontal variants and TimelineContainerKt are among them, and there are probably further users that still need a look. If a3 itself becomes unused afterwards, it should go, and the build must depend on the real constraintlayout-compose artifact. I also need to confirm that the real signatures accept these arguments as given, in particular the six-argument rememberConstraintLayoutMeasurePolicy and the three-argument constrainAs.

A test should render this item and check that the image sits to the right of the text at the expected width fraction, with the corner clip applied. The same layout should appear as before the rename. A second check should recompose with a different width fraction and confirm the layout re-measures. That exercises the helpers-hash path and onHelpersChanged.